When a new chat message arrives and the user is not in that conversation, the application-level message listener builds the notification by parsing the message's cloud custom data with Gson on its own. This duplicates parsing that the IM kit already does when it turns a TIM message into an app message. The banner should get its custom data from that shared conversion, so both paths always read a message the same way.

Right now onRecvNewMessage in BaseApplication returns early if no FragmentActivity is in front, if the message is our own, or if it comes from the chat user we are already talking to. Otherwise it calls GsonHelper directly on msg.cloudCustomData to get a CloudCustomBean, wraps that in runCatching so malformed JSON gives null, and hands the bean to NewMessageUtil.showNewMessage with the message text. Having the application class do its own JSON decoding means a format change to cloudCustomData must be handled in more than one place. I'll call ImMessageFactory.fromTimMessage(msg) and read cloudCustomBean from it. That lets me drop the GsonHelper and CloudCustomBean imports here.

The part I still need to check is the edge cases. I should confirm that fromTimMessage handles null or malformed cloudCustomData by giving a null cloudCustomBean rather than throwing, because the old runCatching protected exactly that case. A test should feed messages with valid, empty and malformed custom data into the listener and pin down that showNewMessage gets the same bean (or null) as before. The early-return guards stay as they are.